When a banner ad is loaded through the bidding constructor, the priority offset it is given never reaches the ad request. The request goes out without that priority. The bidding offset should travel with the request so that bidding order is respected.

The bidding constructor of BannerAdLoader takes an offset and, according to its doc comment, stores it as the config's priority before init runs. With a null config the offset is dropped. In init, when config is non-null, the timeout, url and retry count are copied from config onto adIdentity, and adIdentity is then set as the request's ad param. The priority is never copied. So the offset sits on the config and goes nowhere, and that is the bug.

The smallest fix is to copy config.getPriority() onto adIdentity next to the other config fields. That keeps adIdentity as the one place that carries request parameters. I don't want to pass the offset by some other route. The null-config case stays as it is, with the offset dropped, which matches the documented behaviour. I will update the doc comment to say that init copies the priority to the ad identity.

I still need to check that adIdentity has a setPriority method that takes the same type that getPriority returns. I also need to check what priority a non-bidding config carries, since the copy now runs for every non-null config and not only for bidding ones. A test should confirm that the ad param on the request carries the offset passed to the bidding constructor.